When I import a consultation record that has no patient details, the import is correctly skipped. However, the current patient's medical-record id is still replaced by the imported one. The form then pairs the existing patient with someone else's id. An incomplete import should leave the current patient completely untouched.

In the import handler in WriteTWConsultNewActivity, after the null check on serviceDTOVo, the code copies serviceDTOVo.idPernMed into idPernMed and serviceDTOVo.patientListVo into patientListVo before it checks for missing patient details. When patientListVo is null it returns early. By then idPernMed already holds the imported value and patientListVo has been set to null. So a skipped import still leaves the screen's state half-changed, which the existing comment even admits. The fix is to check serviceDTOVo.patientListVo before assigning anything, and to move both assignments after that guard.

I prefer this to saving and restoring the old values on the early-return path, because nothing should change before we know the import is usable. The image-clearing and the rest of the import after the guard stay as they are. A test should import a record with a null patientListVo and check two things: idPernMed and patientListVo keep their previous values, and the images are not cleared. It should also confirm that a complete record still updates both fields.